KeyframeSet still routes values through a helper whose purpose is unclear, android.support.v4.media.session.b_2.a. It is called in the keyframe comparator and on elements of the keyframes iterator. Nothing here uses its result. These calls should go, with behaviour left unchanged, so the code is easier to read and one fewer dependency on that unclear class remains.

In KeyframeSet, the anonymous Comparator passes both arguments to b_2.a and then returns compareKeyframes(null, null), so the arguments never affect the result. In the evaluator setup, and in the branch that builds the DecimalFormat string, the code calls it.next() only to hand the element to b_2.a. Nothing reads what b_2.a returns. The same pattern is being cleared from other classes in the project. I am removing it here too so that KeyframeSet no longer depends on that class.

The comparator calls can simply be deleted. In the iterator branches I keep a bare it.next() instead of dropping the call, because advancing the iterator is still part of the flow: setup goes on to throw null, and the string builder goes on to append. I assume b_2.a has no side effect callers rely on, such as a null check or a throw, but I still need to check its body. A test should confirm that sorting, evaluator setup and string output behave exactly as before, including with a non-empty keyframe list.